Every Robolectric test for a screen behind sign-in repeats the same setup and teardown: start the in-process replacement server, sign in the seed doctor, and stop the server afterwards. Keep that lifecycle in one shared place so the tests cannot drift apart and new ones stay short.

Right now CircleActivityTest, HomeFragmentTest, MainTabsTest, NewsActivityTest, MainActivityTest and several others each declare an identical @Before that calls RootFlow.startServer() and RootFlow.signIn(), and an identical @After that calls BackendServer.stop(). If the sign-in flow or the server lifecycle changes, every copy has to be found and edited by hand. A JUnit rule could also hold this, but an abstract base class in com.meltatia.activity is simpler here. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the classes stay under @RunWith(RobolectricTestRunner.class).

Each test class extends the base, drops its own setUp and tearDown, and drops the imports it no longer uses. Some classes still call BackendServer or RootFlow in their test bodies, so I check each file's imports one by one. A subclass must not declare its own setUp or tearDown with the same signature, because that would override the shared one and silently skip sign-in or stopping the server. The existing test methods are the check: they should pass unchanged with only the base class providing setup.